The editor-action handler for the search fields compares the IME action id against a bare number 3, with only a comment explaining that it means the search action. Each branch also declares an unused local copied from a screen class's CLASS_INIT field. This makes the listener hard to read and easy to break when someone edits it. The handler should read clearly and state its intent directly. What search, stock tracking, store search and the searchable fragment do when the keyboard's search key is pressed must not change.

Right now, onEditorAction switches on mode. Each branch casts target to its screen: SearchActivity, StockTrackerActivity, StoreSearchActivity, or SearchableFragment in the default case. Each then reads that class's CLASS_INIT into a local called classInit that is never used. Finally it checks actionId == 3 and, on a match, runs the screen's search action and returns true. Only the first branch has a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The other three repeat the magic number with nothing to explain it.

I'm importing android.view.inputmethod.EditorInfo and using EditorInfo.IME_ACTION_SEARCH in all four branches. The constant is a compile-time int with the same value, so the condition behaves exactly as before, and the comment can go. I'm also deleting the classInit locals. Their only plausible effect is to make those classes load early. The classes are already loaded because target is an instance of them, so I believe nothing depends on that read. CLASS_INIT itself should stay declared on those classes until I check whether other code still refers to it.

This is one part of a sweep across the click listeners in app.clicks. ClickDispatcher, DialogClickDispatcher and DialogDismissClickListener have the same dead classInit locals or unclear temporaries. ClickDispatcher also has literal orientation values and permission-result values that should become named constants. Those files get the same treatment. A test should fire IME_ACTION_SEARCH at each mode and check that the right method runs and that the handler returns true. It should also fire a different action id and check that the handler does not consume it.